Our pages call the networking and JSON helpers under several names for the same operation: sendRequest, send and request for API calls, and getJSONObject, getJsonObject and getObject for reading a nested object. The interviewer career page still uses the old names. It should use the same request and object-lookup calls as the other pages, so the call sites are uniform and easier to maintain.

On the interviewer career page, saving goes through ApiClient.getInstance().sendRequest with APIConfig.API.UpdateInterviewerCareer, and removal goes through the same call with RemoveInterviewerCareer. The save callback then reads the "career" object from the response with JsonHelper.getJSONObject and hands it to JsonModelMapper.parseCareer. Other pages are being moved at the same time to ApiClient.request and JsonHelper.getObject, so this page should use those names as well. The arguments stay exactly as they are: the API constant, the RequestParams built from Utils.buildCommonParams, the callback, and the activity as tag. That way tag-based cancellation keeps working.

I am only renaming calls here. I am not adding wrappers or aliases to keep the old names alive, because having two names for one call is the very thing I want to remove. I still need to check that getObject returns null for a missing key, as the old lookup probably did. parseCareer has to handle that null the same way, because the result intent puts that career in its extras. Once all callers are moved, the project should compile without the old names. A test should check that a save returns the career from the server's response, not the local copy, and that removal still sends the career id.